Time trials can only be set in one-minute steps, which makes long sessions tedious to pick. The duration picker should offer whole minutes from 1 to 19, then 5-minute steps from 20 minutes. The chosen entry must set a matching time limit.

When a duration is picked, `invoke` turns the picker index straight into seconds as (index + 1) × 60. It sets `timeLimitSeconds` on the activity, puts the entry name on `chipThree` and refreshes the time-based message. That formula only works while every entry is one minute apart. Once the entries past 19 minutes go up in 5-minute steps, it would give 21 minutes for the "20 minutes" entry's neighbour and drift further from the label with each step. I keep the one-minute formula for indices below 19. From index 19 on, I use 1200 seconds plus 300 for each step past 19, so index 19 gives 20 minutes and index 20 gives 25 minutes.

I could parse the minutes out of `name` instead, but the index is what this code already relies on. Parsing the label would tie the time limit to display text. The picker's entry list probably still needs its own update so it matches this mapping, and I should check that. The doc comment should state the new anchor points. A test should check indices 0, 4, 18, 19 and 20, giving 60, 300, 1140, 1200 and 1500 seconds. The 18-to-19 boundary is where an off-by-one error would show.